In the order-message screen, the list of a partner's contacts that can still be added is wrong for contacts that have no email. It filters out already-selected contacts only by email. So a phone-only contact that was already selected can keep showing up, and a contact whose email is NULL can disappear entirely. A NULL name, title, email or phone also crashes the loading. Phone-only contacts should be excluded when their phone is already selected, and missing fields should load as empty text. The database statements opened here should also be released instead of left open.

The contact-loading method builds a union of the partner's own contact and its gene_contacte rows. It drops fully blank rows and keeps only rows where tmp.email NOT IN the selected emails. That check means nothing for contacts without an email. If email is NULL, NOT IN evaluates to NULL and the row vanishes even though it may be a valid phone contact. If email is an empty string, the row is compared only on email, so an already-selected phone-only contact can reappear. After the query, each column goes through results.getString(...).trim(), which throws on any NULL column.

I want a two-branch condition. When COALESCE(tmp.email, '') is empty, the row's COALESCE'd phone must not be in the selected phone list. Otherwise it passes when the email is not in the selected email list. The two branches are joined with OR. That OR needs a look: for an empty-string email, the email branch can still pass unless the selected email list contains '' for phone-only selections. So I need to check what contacteSelectate stores for such entries. I'll also check how Biblio.arrayListToSqlList renders an empty list, since an empty NOT IN () would break the query. On the Java side I'll wrap each getString in Objects.toString(..., "") before trimming. That way NULLs become empty strings, which matches how the SQL already treats blanks.

The Statement here is never closed. I'll switch it to try-with-resources, which also closes the ResultSet along with it. The connection liveness check further down creates a statement for "SELECT slid FROM gene_genunit" and leaks it too. I'll close it in a finally block so it is released even when the query throws. The surrounding catch still sets fac_reconect on failure, so the reconnect behaviour stays as it is.

Tests should pin down several cases. A selected phone-only contact must no longer appear. An unselected contact with a NULL email must now appear. A contact with a selected email must still be hidden. Rows with NULL name, title or phone must load as empty strings without an exception. The liveness check should still trigger a reconnect when the query fails.